Several classes import blankj's LogUtils under the alias AccessLogger. This makes it look like a dedicated access logging component when it is just the ordinary utility logger, which misleads readers and makes searches for LogUtils miss these call sites. Use the real name consistently.

In Ep2FlutterFragment, as in the orientation listener, transition controller, bottom sheet behavior, access activity, PTZ fragment and BaseDialog, the import renames com.blankj.utilcode.util.LogUtils to AccessLogger. Every call, such as the DEBUG log in onFlutterUiDisplayed, goes to the same LogUtils methods, so the alias adds nothing. It suggests a separate logging layer exists, and it hides these call sites from anyone grepping for LogUtils. I could add a real wrapper class with that name, but nothing here needs extra behaviour, so dropping the alias is the honest fix.

The import changes to the plain LogUtils, and each AccessLogger.log, .d and .e call becomes the matching LogUtils call. Tags, levels and message text stay identical. Each file with the alias has to change in the same pass, including ones I have not opened yet. I also need to check that nothing else in each file is already named LogUtils, because that would clash. No test is needed beyond a clean compile with no AccessLogger references left in the project.